In the Subscribed view with the tree view turned on, Unsubscribe and Clear Cache still act on whatever is selected in the hidden flat list, not on the channel picked in the tree. So they either do nothing or hit the wrong channel. Both commands should act on the channel selected in the tree whenever the tree view is active.

Today both commands read the selection from the list panel. Unsubscribe calls subscribedp.unsubscribeSelected(), and Clear Cache takes subscribedp.getSelectedChannel(). Both ignore mainObj.getConfig().treeView. In tree mode the user selects in the tree, so the list selection is stale or empty. The file already has selectedPath(StringBuffer), which returns the selected Tree. Its getNode() holds the channel, so I can resolve the channel from that.

I'll add a private selectedChannel() helper. It returns the list's selection in list mode and the tree node cast to FileChannelClient in tree mode. If nothing is selected it returns null, and both callers check for null. Clear Cache just switches to this helper. Unsubscribe keeps unsubscribeSelected() for list mode. In tree mode it calls the channel manager's unsubscribe and then refreshWindow(), since the list panel won't refresh the tree itself. The cast assumes the selected node really is a channel, which probably holds for the Subscribed tree; that's worth checking. The test should deselect the list, switch to tree view, click the channel in the tree, clear the cache, and assert that the TOC is empty.